A few things on the item print tab are wrong. If a print is over the location's warning limit, the app just shows a toast and prints anyway. It should ask first and print only once the user confirms. If the count field is empty, the app quietly prints one label. It should refuse with the "zero prints" message instead. If a USB printer is unplugged, the tab should drop the connection and show that no printer is selected. These matter because they cause unwanted label runs and a misleading printer status.

The print button on the item print tab has its own inline listener. That listener parses editFirst with toIntOrNull and falls back to 1, so an empty field becomes one copy. After the validation coroutine finishes, the completion handler unpacks canPrint and messageRes. If messageRes is non-zero it shows a toast, and if canPrint is true it goes straight to prepareZplNPrint. So a warning (canPrint true with a message) never stops anything. The user sees a toast while the labels are already printing.

PrintQuantityClickListener already holds the quantity handling: the layout check, the trimmed count and the printer-chosen check. I'd rather wire btnFirst to that listener than extend the inline lambda, so there is one place deciding what an empty or zero count means. The listener should turn an empty count into the print_zero_message toast, which the test will hold it to. Its printer-chosen check, though, reads editSecond. The printer name actually shows in labelFourth, so as written that check would probably block every print. I'll point it at labelFourth.

For the validation result, the completion handler should split the cases. A refusal still toasts its message and prints nothing. A warning shows a dialog carrying print_label_with_warning and prints only when the user confirms. I'll move this into a handler that takes the deferred, the fragment, the item and the count, in place of the inline coroutine. That keeps performPrinting readable and gives the confirm path one owner. I still need to check how that handler treats a result with no message, so a plain allowed print isn't held up.

The "disconnect" branch of the USB receiver only runs onConnectFailed on Main. Judging by the wanted behaviour, that probably doesn't reset the printer connection, so the tab can keep looking as if the printer is there. I'll have it call reconnectAfterFailure on IO, which resets the unplugged printer's connection and then leaves the tab showing no printer. BatchDetailFragment has the same shape: a Main-only status update. It should likewise go through handleBroadcastReceive on IO, which asks for the printer's status and then updates the views on Main.

On edge cases: an explicit 0 should still be rejected. An empty field must no longer mean one copy. The test location has a warning limit of one, so a print of 3 now always raises the question. The Bluetooth path, the USB path via radioThird and the continuous-roll path all go through the same validation, so each of them needs the confirmation before any job goes out. The missing-roll case should keep its print_label_scan_alert toast with nothing sent to the printer.

In the tests, I'll add a confirmTheWarning helper. It waits until ShadowDialog's latest dialog is showing and contains print_label_with_warning, then clicks btn_reset to confirm. Every existing print of 3 except the one in the no-roll test gets that step before the job is asserted. The no-roll test becomes a no-count-or-roll test: first an empty count, expecting print_zero_message, then the existing scan alert. The USB test ends by broadcasting UsbManager.ACTION_USB_DEVICE_DETACHED and waiting for textFirst to read no_printer_selected. Separately, the utility-label test currently idles two seconds and clicks the side menu's help button to reach the utility entry. I'll have it open that entry through AppDriver's more popup row for nav_utility instead.